The receiver that uploads earbud device information to the signed-in account (on account sign-in, setup-wizard completion and headset connection) still depends on older account, handler and model-number sources. The rest of the app checks sign-in and requests account tokens through other helpers. The upload should use the same sign-in check, token request and device model source as everything else, so it behaves consistently. It should still upload once per account and serial number, and skip quietly when no serial or model is known.

Today, on any of the three actions, SaBroadcastReceiver builds a CompanionAppsHandler(19) and checks GaltetoUtils.isSignedIn. It reads the last activated serial number from PreferenceStore. If the samsung_account_prefs flag keyed by account id plus serial is not yet set, it takes the model number from Application.coreService.leBroadcastInfo and calls AccountHelper.requestAccessToken with an UploadDeviceInfoCallback. The upload gate is sound, but the collaborators are not the ones used elsewhere. ElsaNorUtil.isSignedIn already goes through GaltetoUtils.isSignedIn2, which counts AccountManager accounts of the maker's account type. The about screen also works with BerryUtil. Having two sign-in checks means they can disagree about whether an account is present.

I swap in GaltetoUtils.isSignedIn2, CompositeHelper(19) as the handler handed to the callback, and BerryUtil.requestSaToken2 with the same context, null and callback arguments. I also move the model lookup to coreService.deviceFotaInfo.modelName. I leave the surrounding flow alone: the empty-serial skip, the per-account-and-serial flag, the silent skip when the model is empty, and the log lines. That keeps the change narrow. The model name is cast with `as String?`, so a null still reaches TextUtils.isEmpty and skips the upload. A non-String value would throw on the cast, though, so I still need to check the declared type of modelName. I also need to check that UploadDeviceInfoCallback accepts the new handler type and that it sets the upload flag as before. The old helpers may have other callers, which still need a look before anything is dropped.

A test should pin down the following. Nothing is requested when no account is signed in, when the serial is empty, or when the flag is already set. A missing model name skips the upload without a token request. Otherwise exactly one token request is made, and its callback carries the handler, serial, model name and context.